The device methods used by the firmware upgrade tasks have generic names that do not say which protocol step they perform. In the packet upgrade flow, the call that announces the package count, the per-package data call and the final checksum call are hard to tell apart. The local holding the chunk size is also misleadingly named as a count (pkgNumMax in one task, pkgNum in another). The upgrade code should read as start, data, end and reset steps, with the chunk size clearly named as a size. Behaviour stays identical.

In PacketUpgradeTask.sendFirmware, the firmware is split into chunks of 57 bytes. The first call, device.sendCommand(totalPkgNum), announces the total package count, and its reply must have 'O' at index 2. Each chunk then goes through device.sendCommandWithPayload. The reply is accepted when bytes 3 and 2, taken as an int, equal the current package index. At the end, a checksum is built from the file data and sent with device.queryCommand before device.sendReset. None of these names tells you which stage of the transfer they belong to, and "query" is wrong for a call that closes the transfer. pkgNumMax also reads like a maximum package count when it is really the chunk size.

I'm renaming the device calls after the protocol stages: sendRequest for the opening call, sendData for each chunk, and sendEnd for the checksum. sendReset already fits and stays. The local becomes maxPkgSize. I'm only changing names, not adding wrapper methods beside the old ones, because keeping both would leave two vocabularies in use.

The device class and every other caller have to follow the rename. HxUpgradeTask uses sendCommandWithPayload, and its pkgNum local holds 64, also a size, so it becomes pkgSize. Any other task using the old names probably needs a check too. Nothing about the values changes: the 57 and 64 chunk sizes, the last-chunk size from Math.min, the ack checks and the checksum all stay as they are. A test should pin this down by checking that a file whose length is not a multiple of 57 still produces the same package count, the same chunk boundaries and the same call order.